The library screen only shows pieces as a grid of cards. With a large library that is slow to scan, and people want a plain list instead: one compact row per piece showing its title, then its author and tags, grouped under headers for scores, lyrics and images. The list must keep what the grid offers. A tap opens a piece, or toggles it while choosing. A long press lets you edit its details, delete it, or show the pieces that share one of its tags. Selected pieces must be visibly marked. The list-or-grid choice should be remembered.

Today the library screen builds only the grid adapter, FileListAdapter. That adapter routes its card clicks to the fragment's open, edit, showTagged, confirmDelete and openTogether, and gets an image cache for thumbnails. The screen already remembers a layout preference ("list or grid") under "files", but there is no list-style adapter for the list side to use. The missing piece is an adapter that renders the same rows as text, not cards.

I plan a separate adapter and do not reuse the grid adapter with a linear layout manager. The grid's cards carry thumbnails, an expandable tag row and their own click targets, which is far heavier than what list mode needs. The list only has to show section headers and pieces. A header becomes view type 0, built from android's simple_list_item_1 with a bold typeface. A piece becomes view type 1, built from simple_list_item_2. Using the platform layouts avoids new layout files. The rows are expected to hold only SectionItem and Item2, so any other row type goes to ThrowHelper.failEmpty rather than rendering something odd. The header text comes from the section's ordinal: 0 is scores, 1 is lyrics, and anything else is images.

For a piece row, text1 is the piece's title. text2 joins the author, when it is non-null and non-empty, with each tag's name, separated by ", ". When there is nothing to show, text2 is GONE, so untagged pieces without an author stay single-line. The row is activated when a selection exists and its ids contain EntryId.of(piece.id). That keeps selected pieces visible through the normal activated-state drawable. A tap always calls onOpen with the piece. Toggling during a selection is probably decided by the fragment's open, as it is for the grid, and I still need to confirm that.

In list rows the tags are plain text, not individual tap targets, so the long press carries the other actions. It opens a PopupMenu with edit details (item id 0), delete (id 1), and then one entry per tag at id 2 + i. A click on a tag entry calls onShowTagged with tags.get(id - 2). I capture the card's tags list when the menu is built, so the indexes match the entries even if the row is rebound while the menu is open. The popup does not cover opening two pieces together. I still keep an onOpenTogether callback and a set of tracked keys on the adapter, matching what the grid receives, so the fragment can wire both adapters the same way. The diff callback, ItemDiffCallback with kind 1, should treat rows as the same when they are the same section or the same piece.

Other parts also need work. The fragment has to build this adapter when the preference says list, and wire onOpen, onEdit, onShowTagged, onConfirmDelete and onOpenTogether to its methods. It also has to set the selection field and rebind when the selection changes, because activation is only computed during bind. The string resources for the three section names, action_edit_details and action_delete need to exist. I need to check whether they do.

A test should check these things. Headers and pieces get types 0 and 1, and anything else fails. The detail line contains the author then the tags and is hidden when both are empty. Rows are activated only for selected ids. Menu ids 0, 1 and 2 + i reach edit, delete and the matching tag.